The enum that names script environments is called `ScriptEnvironment2`. The trailing digit says nothing about what it holds, and it reads like a leftover duplicate. Give it a name that states its purpose and update every caller so the project keeps building.

Today every script path in the app keys its work off `ScriptEnvironment2`. `ScriptEvaluator` holds a map from that enum to `WebViewJsEnvironment`, and `hasEnvironment`, `evaluateScripts`, `loadScripts` and `evaluateScript` all take it. Callers pass `OFFLINE_V1_SCRIPTS`, `MOBILE_CLIENT_SCRIPTS` or `MOBILE_UI_RULES`. This executor uses `OFFLINE_V1_SCRIPTS` in `loadScript`. The "2" suffix is unclear and invites confusion with some other type, so I am renaming the enum to `ScriptEnvironmentType` and moving its file to match. I am not adding an alias, because a typealias or a duplicate would keep both names alive.

This is a pure rename. The constants, the `jsEnvName`, `useLocal` and `localScriptsDirectory` fields, and the lookup behaviour in the evaluator stay as they are. Every Java and Kotlin reference needs updating, including imports like the one here, or the build fails, so I still need to search the whole project for leftovers. Any test should simply compile and keep running the same environments.